Every screen in the app, including ConfigureActivity, inherits from a base class named g_2 in package g. That name says nothing about what the class is. Readers cannot tell the screens' lifecycle and support-library behavior from it. The screens should plainly extend the standard AndroidX activity base so the code is understandable and maintainable.

ConfigureActivity, like the other activities (SplashActivity, start_Screen, Welcome_back, the intro screens, AskGstActivityScreen, ReviewAcivity, GptResponseActivityScreen, ExitGptActivityScreen, ChooseModelMainActivityScreen), extends g.g_2. That name is unclear. The screens probably rely on it only for AppCompat behavior such as onCreate, setContentView and the ContextCompat usage around the window. I want each activity to extend androidx.appcompat.app.AppCompatActivity directly. That is better than renaming g_2 or keeping a thin wrapper, because a wrapper would keep an extra layer that adds nothing visible here. It is also better than wrapping it further, which would leave readers guessing. Before dropping g_2, I still need to check that it adds no behavior the screens depend on.

Holders typed as g_2 have to change as well. RewardedAdDismissCallback stores its screen as g.g_2, so that field becomes AppCompatActivity. Callers that pass activities into it should still compile. I will grep for any remaining g_2 references across handlers and callbacks. A test should pin down that each screen still launches, inflates its layout, and that the reward dismiss path still reaches its screen.